The gift category dialog lists plain category names. It gives no sign of which category is currently chosen and shows no category image. The list should show each category with its picture and mark the selected one, so members can see what they are filtering by.

Today CategoryGift carries only id, name and checked. Its Parcelable constructor reads them back in that order, and writeToParcel writes them in the same order. There is a setter for checked but no getter, so nothing outside the class can read the flag. ListGiftDialog builds a list of names into an ArrayAdapter on a ListView, so the selected state is never shown. To switch the dialog to a RecyclerView adapter, probably CategoryGiftAdapter, that binds an image and a checked indicator, the model needs an avatar string and an isChecked accessor.

The parcel order matters. I'll read avatar right after name and write it right after name too, before the checked byte, so the read and write sides still match. A null avatar is fine, since writeString and readString handle null. The dialog then sets items and takes the clicked CategoryGift directly, not indexing by position. A test should open the category dialog, click the second row's ln_name_of_gift, and check that the list screen's title and first gift update to the picked category.